On the triggered condition-order screen, the history list misbehaves. Rows fetched by load-more do not reliably show up after the rows already on screen. Reloading or refreshing also does not start paging over from the first page. Scrolling the history should show every page in order, and a refresh should start clean.

Today onHistoryListLoadMoreSuccess appends the new page with mHistoryList.addAll(list). The comment assumes that mHistoryList is the same list the adapter was given in historyList. If the adapter holds its own copy, or was handed a different list, the new rows never reach it. Even when the list is shared, nothing tells the adapter that data changed, so the view probably does not update. Calling mHistoryAdapter.addData(list) puts the rows into the adapter's own data and notifies it in one step. That is better than adding a manual notifyDataSetChanged after addAll. mHistoryList may then drift from what the adapter shows, and other uses of it still need a look.

Separately, onLoadData requests the today list and the first history page without resetting mPageNo. After scrolling, a reload leaves the counter where it was, so the next load-more asks for the wrong page. I reset mPageNo to 1 at the start of onLoadData. A test should load a full page of mPageSize, load more, and check that the adapter holds both pages in order. It should then reload, load more again, and check that the request is for page 2.